The dependency-injection factories for the application module, such as the one supplying SettingsManager from a Context, refer to their base interface, provider type and null-check helper through short, unclear names (c_2, f_2, a). Nobody reading or maintaining these classes can tell what contract they implement or what a failing check means. The factories should be written against the standard injection-library factory, provider and precondition types, so they read clearly and match how the rest of the graph is wired. What each factory provides and how it behaves must stay the same.

Today LemuroidApplicationModule_SettingsManagerFactory implements c_2 of SettingsManager, keeps an a of Context as its provider, and in proxySettingsManager passes the module's result to f_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 is probably the factory contract, a the provider whose get() yields the Context, and f_2.b a null check that throws with that message. The flow itself is fine: get() calls provideInstance, which fetches the Context every time and calls LemuroidApplicationModule.settingsManager, with nothing cached. The problem is only that these names say nothing.

I plan to put dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull in their place and keep every method signature otherwise the same: the constructor, create, provideInstance and proxySettingsManager. I am not going to add wrappers or aliases over the unclear names, because that would leave two vocabularies in use. The sibling factories need the same treatment, namely the companion SettingsManager factory, ConfigService, GamepadsManager and RxPrefs. RxPrefs also has a value type that is unclear, d_2, and that should become RxSharedPreferences. The generated component and whatever calls create probably still refer to the old provider type, so I need to check those callers to make sure everything still compiles.

A test should check two things. First, get() returns the module's SettingsManager for a given Context and asks the provider for the Context on each call. Second, a null result from the module method throws, and the message stays exactly as it is now.